The plugin's message dispatch and its system receivers are driven by bare string literals: action names such as "backButton", "keyboard" and the oddly spelled "ratation", the phone-state extra key "state", the "connectivity" service name and the raw connectivity-change broadcast string. A typo in any of these fails silently: the message or broadcast is simply ignored. Action names should be shared values that senders and this plugin agree on, and Android keys should come from the framework, with behaviour otherwise unchanged.

Right now `onMessage` compares the incoming action against six hand-typed strings. Back and menu return `true` directly. Keyboard, rotation, search and volume call their `send…` helper and then fall through to `super.onMessage`. Nothing ties these strings to the code that posts the messages. The rotation branch matches "ratation", which looks misspelled. If a sender ever posts a correctly spelled name, the branch never fires and nothing reports it. The phone-state receiver reads the extra "state", and `initNetworkReceiver` asks for the "connectivity" service and listens for "android.net.conn.CONNECTIVITY_CHANGE". These are the literal values behind `TelephonyManager.EXTRA_STATE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`.

I'll switch each comparison to a named `POST_ACTION_*` constant and use the framework constants for the Android keys. I'm not adding a map or switch over actions. The if/else chain already encodes which actions return early and which continue to the superclass, and keeping that order leaves the control flow as it is. The framework constants carry the same values as the literals, so the receivers behave the same. This file probably needs an import for `Context` if it doesn't have one yet.

The rotation constant is the edge case. Whatever value `POST_ACTION_ROTATION` holds has to match what the senders actually post. If it becomes "rotation" while a sender still posts "ratation", rotation messages stop reaching `sendRotation`. I still need to check where each action is posted and make those sites use the same constants. A test should send each action name to `onMessage` and check three things: the right helper is called, back and menu return `true`, and the other four still reach `super.onMessage`.